The operation queue misbehaves in two cases. If everything is cleared while an operation runs and new work is then queued, finishing the running operation throws away the new work instead of running it next. A blocking operation also fails when no screen is there to show a progress dialog. Both should just work.

Right now operationFinished calls operations.poll() on the assumption that the head is always the operation that just finished. If removeAllOperations empties the queue while an operation runs and a new one is added afterwards, the new one becomes the head. The poll then drops it and it never runs. Removing the finished operation itself with operations.remove(operation) fixes this. When it is still the head it goes just like before. When it is already gone, the remove does nothing and the queued work stays in place to run next. Comparing against performingOperation alone would not tell the two cases apart. Passing the finished operation in does.

Separately, showProgressDialogIfNeeded and the hide path call getProgressIndicator() without checking it. With no screen registered it probably returns null and throws. I'll guard both calls so a blocking operation still runs and its callback still fires. Tests should cover adding a, calling removeAll, adding b and finishing a, expecting b to run and one item left in the queue. They should also cover a blocking operation finishing with no activity set up.